In FavoriteContactFragment, the flag that records whether the screen was opened from a meeting is stored under a name that describes something else, so a reader assumes the list is read-only. This needs a comment to explain itself and invites misuse. Rename the field so it says what it really holds and matches the bundle key it comes from. Behaviour must not change.

Right now `initData` reads `Constants.EXTRA_FROM_MEETING` from the bundle into a field called `readOnly`. A comment is needed just to say that the meeting extra is stored as readOnly. `initListView` then passes `readOnly` as the last constructor argument to `ContactAdapter`, after `selectMode`, `singleSelect` and two `false` literals. The field's only job is to carry "opened from a meeting" through to the adapter, and the comment above the field already calls it meeting mode (会议模式). Calling it `readOnly` claims a meaning the fragment never gives it. The adapter alone decides what the flag does, so renaming the field to `fromMeeting` fits the source and lets the explanatory comment go. I'll leave the adapter's parameter name and what it does with the value alone here; whether its own name should change too still needs a look in that class.

This is a rename inside one file. The field declaration, the assignment in `initData`, the constructor argument in `initListView`, and the comment there saying `initData` must set these flags before the list is built all have to change. Default `false`, the bundle key and the argument position all stay the same. There are no edge cases beyond making sure no other reference to `readOnly` is left in this class. A test only needs to confirm that passing `EXTRA_FROM_MEETING` still reaches the adapter as before.